The gift record screen (ZsRecordActivity) refers to its layout, views, row and empty layouts, and dialog colours by bare numeric resource IDs. Those numbers are only valid for one particular resource build. As soon as a resource is added, removed or renamed, the IDs shift and the screen can bind the wrong views, inflate the wrong layout or crash. Nobody reading the code can tell what each number means. The screen should refer to its resources by name, so it keeps working as resources change and stays readable. It should behave exactly as it does today.

Today the activity hard-codes integers everywhere a resource is needed: the ButterKnife @BindView targets for the header title, the MaterialRefreshLayout and the RecyclerView; the setContentView layout; the RecordAdapter item layout; the inflated empty view; the @OnClick back target and its matching switch case; and the two getColor calls for the TipDiglog buttons. Each of these only lines up with the right resource while the generated R table happens to assign those exact values. Any change to the resources can silently retarget them.

I'll replace every literal with its symbolic R reference and import com.torvivo.store.R. Some of the names read clearly, such as tv_header_title, refresh, recyclerview, ll_back and activity_zs_record. Others, such as layout_00f8, layout_00ae, color_0020 and color_007e, are unclear names, but they are the names those resources carry. I'll use them as they are and not rename resources in the same step, so this stays a pure reference swap. The sibling activities ZsspActivity, ZsspSettingActivity and StoreInventoryActivity get the same treatment, and they share IDs like tv_header_title, recyclerview, ll_back and layout_00ae. I should map each integer the same way across all of them.

The main risk is a wrong mapping. Every number has to resolve to the same resource it did before, which I'll confirm against the current generated R values rather than guess from names. Another risk is that the @OnClick annotation and the switch case label both need compile-time constants. R.id fields are final in an application module, so this should compile, but it's worth checking that this code really lives in the app module and not in a library module, where R fields are non-final and the switch would have to become an if chain. The back handler's annotation and case must stay on the same ID, or the click would be routed in but fall through doing nothing.

To test, I'll open the record screen and check several things. The header and list bind. Pull-to-refresh works. The empty view shows while the list is empty. Rows use the expected item layout. Back finishes the activity. The "是否再次赠送当前用户？" dialog shows its cancel and confirm buttons in the same colours as before. A build after adding an unrelated resource should leave all of this unchanged.